The task center model does not line up with the network layer it calls. Every method returns a RequestCall and takes its schedulers helper from the scheduler package. But the calls it makes on ApiFactory.gitApiService() return RxJava Observables, and the neighbouring models are moving to Observable as well. The methods should return the Observable that the service already produces, with the usual io-to-main threading applied. Each request must keep reaching the same endpoint with the same body, so the task center screens behave exactly as before while the model builds again alongside the others.

Each method in TaskCenterModel is a plain pass-through. It takes the RequestBody, calls the method of the same name on ApiFactory.gitApiService(), composes the result with RxSchedulers.ioToMain(), and hands that back. The declared return type is RequestCall<T> from the reactive package, and RxSchedulers is imported from scheduler. The service interface, though, declares its endpoints as Observable<T>. So compose yields an Observable, and the RequestCall signature does not describe it. The scheduler helper also comes from a package the sibling models no longer use.

The models beside this one, SettingModel and GameDetailModel, are being moved to rx.Observable and network.RxSchedulers, and they use compose for the transformer. I could keep RequestCall and wrap the Observable in some adapter. That would leave this model as the only one on a separate type and would add a layer with no behaviour of its own. So I will make every signature Observable<T> and switch the imports. I am not touching the bodies beyond that. getAdStatus keeps its explicit <AdStatusRep> type argument, which only restates what inference gives the other methods. It still needs a check that network.RxSchedulers.ioToMain() is a transformer that Observable.compose accepts and that inference works for each response type.

Some pairs of methods look alike, so I have to keep them distinct. claimTaskAward and claimTaskReward both produce TaskAwardSucResponse, but they call different service methods. doTaskSign returns a bare BaseRespose, while signInTask returns TaskCenterSignResposne. A careless edit could swap or merge them, and that would send a request to the wrong endpoint. Every method must keep calling its own service method with the body untouched.

Other code has to follow. TaskCenterContract.Model must declare the same Observable return types, or the @Override annotations will fail. Whatever presenter consumes this model probably subscribes through the RequestCall API and needs to move to Observable subscription. I also need to confirm that ApiService declares all nine methods used here. Those are getAdStatus, claimTaskAward, getTaskCenterList, getShareKey, getSignWeek, getUserAccount, doTaskSign, signInTask and claimTaskReward, each returning Observable of the matching bean. The service is gaining a batch of new imports, AdStatusRep among them, so that is probably in progress, but I will verify it. The model holds no state, so nothing about call ordering has to move.

A test should mock the service and check three things for each method. The right service method is invoked exactly once with the same RequestBody instance. The returned Observable emits the value the service emits. The claim and sign pairs must not hit each other's calls. With the RxJava scheduler hooks overridden to run synchronously, the test can also confirm that the io-to-main transformer is applied and that errors from the service reach the subscriber unchanged.